Restoration of locally stored data reports success even when writing to the database fails, because every restore step answers "true" once it has run its transaction. Callers then believe the data is restored when it may not be. Each step should report the real outcome of its write. Separately, the bundled app-config asset is never closed after reading.

Each restore method in RestorationClient builds a transaction of deletes and inserts (dealers, menu items, panels, vehicles, images, listing values), calls transaction.apply(), and then returns true no matter what. That hides any failure inside the transaction. Callers probably use these booleans to decide whether restoration worked, so a silent database error looks like success. The fix is for apply() to return whether it committed, which probably needs a change in the transaction class, and for each method to return that value. I prefer this to catching exceptions in every method, because the transaction already knows whether it succeeded and one return value keeps the callers simple. In the single-vehicle method, the branch that applies a transaction now returns its result directly, while the path that writes nothing still returns true. I still need to confirm that this block does not sit inside a loop, where an early return would skip the remaining items.

While reading the config, the stream from fileProvider.openAssetFile is never closed, so I close it right after parseJson. Tests should make apply() fail and check that each restore method returns false, check that a successful apply returns true, and check that the asset stream ends up closed after a successful parse.